The microwave's ticker wraps its client and server tick callbacks with explicit casts to MicrowaveBlockEntity, and the comment says correctness depends on that cast. The compiler should check that the registered entity type matches the tick methods instead of an unchecked cast.

Right now m_142354_ picks clientTick or serverTick by checking level.m_5776_(), and passes each through createTickerHelper with KitchenContent.MICROWAVE_ENTITY. Inside the lambda, e is cast to MicrowaveBlockEntity. createTickerHelper probably binds the lambda's entity parameter to the entity type of its second argument, so e is already a MicrowaveBlockEntity and the cast adds nothing. It also hides mistakes. If the registered type ever pointed at a different class, the cast would still compile and fail at runtime. Without the cast, the same mismatch becomes a compile error. I'll drop the cast in both branches and reword the comment to say the helper does the typing.

The oven, blender, dishwasher and washing machine follow the same pattern, and the toaster's server-only ticker uses the same cast, so they get the same cleanup. The washing machine and dishwasher pass their entities to WashingBlockEntity's tick methods, which works as long as their entity classes extend it. It's worth confirming createTickerHelper's signature gives this typing. The check is that everything compiles and that a microwave still ticks and cooks on both sides.